The codebase has two utility classes, CommonUtils and CommonUtils3. Both are used for the same helpers, such as converting a disease list to ids, checking for empty collections and guarding against fast double clicks. Some screens import one class, some import the other, and some import both. This makes it unclear which helper is authoritative and invites drift. Every caller, including the chart tab fragments, should rely on the single CommonUtils class, and behaviour should stay exactly as it is.

In this chart fragment every utility call goes through CommonUtils3. ObjetToId turns feedBean.diseases into a list of ids. isEmpty decides whether deseases becomes "" or a Gson JSON array. isFastDoubleClick guards the list item click. isEmpty also gates onFromEndListener, so load-more runs only when infos already has content. Sibling screens such as TabHomeFragment and RecoverGuideActivity already import CommonUtils alongside CommonUtils3. The goal is to make CommonUtils the one home for these helpers.

I will point this file at CommonUtils. The import changes and each call site is renamed, with no change to arguments or logic. I could keep CommonUtils3 as a thin delegate so untouched callers keep compiling. But keeping it perpetuates the split, so I am moving all callers across in one pass: TabChartFragment_v38, TrainDataFragment, ChartTabFragmrnt, TabHomeFragment, RecoverGuideActivity and others. That assumes CommonUtils exposes ObjetToId, ObjetToJointId, isEmpty for lists and isFastDoubleClick with matching signatures and semantics. That still needs a check, particularly whether isEmpty treats null the same way and whether the double-click window is the same length.

These are the edge cases to watch. An empty or null disease list must still yield "" rather than "[]". Load-more must still be skipped when infos is empty. Rapid repeated taps must still be swallowed. A test should check that ObjetToId on an empty list gives a result for which isEmpty is true, so that deseases ends up as "". It should check that a populated list serialises to the same JSON array as before. It should also check that a second click inside the double-click window returns true.